The location ops in app.location.internal are still written against an in-house `batch` client layer (`ApiClient`, `Api.ClientInstance`). They need to run on the real Google Play services client API instead, so they can be dispatched by `GoogleApiClient`. Removing PendingIntent-based updates must keep working the same way after the move.

At present `RemovePendingIntentOp` takes a `batch.ApiClient` and overrides `execute(ClientInstance)`. That method casts the instance to `ILocationService` and calls `removePendingIntentUpdates` with the intent and a `StatusCallbackTask`. Because the sibling ops are all moving together to `GoogleApiClient`, this op has to match. Its constructor should take a `GoogleApiClient`, and the override becomes `doExecute(Api.AnyClient)`, which is probably the hook that `LocationOpBase` will expose once it is moved as well. The cast target becomes `LocationService`.

I keep the call itself and its `StatusCallbackTask` wiring unchanged, so the outcome still reaches the status callback. There is no listener key or looper here, unlike the request-update ops, so there is nothing to keep in step with a request-side key. I still need to check that `LocationOpBase` declares `doExecute` with this signature and that `LocationService` has `removePendingIntentUpdates(PendingIntent, StatusCallbackTask)`. A test should confirm that removal forwards the same intent and reports a status through the callback.